Tapping an event in the live stream's event list is meant to jump the VideoControls' player to that moment, but the seek goes to the old media player, not the remote service that now drives playback. So the tap does nothing visible. Seeking should reach the active player.

The dispatcher, for kind 2, casts its target to VideoControls. When controls.player is a BasicVideoPlayer, it reads that player's `player` field, a MediaPlayer, and calls seekTo with the event's epoch millis minus controls.start, clamped at zero. The cause of the problem is probably that BasicVideoPlayer now plays through a RemoteService held in `player2`. If so, the MediaPlayer field is stale or null, and the seek is lost.

I will read `player2` as a RemoteService instead, and keep the null check, the clamp and the date - start offset as they are. I swap the MediaPlayer import for core.RemoteService. I still need to confirm that RemoteService.seekTo takes milliseconds the same way, and whether other callers still use the old field. A test should pin three things: a tapped event's date maps to seekTo(date - start) on player2, an event before start seeks to 0, and a null player2 leaves nothing to seek.